Two wallet problems need fixing. The WeChat pay request for a wallet recharge carries the wrong package value, so WeChat may refuse the payment. Separately, when a user adds a withdrawal account as Alipay and later edits it, the account is not kept as Alipay. Both should work correctly, and the wallet tests should check both.

The wallet recharge test already checks that the intent goes to com.tencent.mm and that the prepay id starts with "wxR". It does not check the package value. The order submission flow sends "Sign=WXpay", with a lowercase p, where WeChat expects "Sign=WXPay". The wallet recharge path probably builds its PayReq the same way, so I will correct the value there too. I will then assert "_wxapi_payreq_packagevalue" on the intent that reaches WeChat, so the exact casing is pinned down.

For bank cards, EditBankActivity fills in the username and account number but never sets the card-type radio group. Re-saving after an edit therefore falls back to the bank card type. I will check the radio group from model.card_type: index 1 for "alipay", R.id.btn_card otherwise. In the add/edit test, I will choose the second radio child in AddBankActivity and edit the account. Then I will assert that the stored row ending 9012 still has card_type "alipay". This covers both the add flow and the edit flow carrying the type through.